In the image viewer, tapping save sometimes stores the wrong picture or does nothing, because it does not reliably use the page currently on screen. Rotating the screen while viewing base64 images also wipes the image data. Saving should always store the visible image under its own URL, and rotation should keep base64 images intact.

The save button currently reads `currentImageView?.currentImageFile` and pairs it with `currentImagePath`. Both are cached fields, probably set from the page-change callback or page instantiation. With ViewPager's offscreen pages, or before the first page-change event fires, they can point at a neighbouring page or stay null. The result is the wrong file, a mismatched path, or a silent no-op. I'll use `mViewPager.currentItem` to get the position. I'll find the page view by its tag, which assumes pages are tagged with their position (I should confirm that in the adapter), and take its `BigImageView` by `R.id.viewimage_iv_show`. Then I pair its file with `imageUrls!![position]`. That keeps the file and the URL consistent, which patching the cached fields would not.

In `onDestroy`, base64 data is cleared whenever `isBase64` is true. A rotation also destroys the activity, so the recreated viewer finds an empty `DataCache.base64Data`. Guarding the clear with `!isChangingConfigurations` keeps the data across rotation and still clears it on a real exit. Tests should check two things: saving after swiping saves the visible page's image and URL, and base64 images survive a rotation.